The inbox API's getInboxItems takes its continuation through a dedicated continuation type, so callers cannot see what the call resumes with. It should be declared as a standard coroutine continuation over RenneTiaResult of PrimaryInbox and RenneTiaFailResponse, so the inbox-items result is typed and checked by the compiler.

Today the InboxApi interface declares getInboxItems with an InboxItemsContinuation parameter, while its neighbours such as getFolders use kotlin.coroutines.Continuation with a full generic type. Nothing in the signature says what the suspended call delivers. The repository should return a RenneTiaResult over PrimaryInbox instead of a list of InboxListItem, so the API boundary should say that too. I'm using the wildcard form Continuation<? super RenneTiaResult<PrimaryInbox, RenneTiaFailResponse>> to match the other methods, not adding another hand-written continuation type. That also means importing PrimaryInbox here.

InboxApiImpl has to override the same signature. It still forwards the continuation to service.sendCommunication, so that service method's parameter type probably needs a look as well. Whatever used InboxItemsContinuation also needs checking. A test should call the repository's inbox-items method against a stubbed API and check that it receives a PrimaryInbox success and a RenneTiaFailResponse failure unchanged.